The fast-click guards on the service submission screen should run through the framework's shared double-click helper, with a clearly stated window, instead of the older checker. Tapping the business-type, date or appointment-time fields twice in quick succession should still open only one picker or dialog. The business-type picker should also still open only when the template offers business types. The aim is consistent debounce behaviour across the app, with one well-defined place that decides what counts as a fast repeat tap.

At present onClick in ServiceSubmitActivity guards three branches with FastClickChecker.isFastClick(). Those branches are busiType, chooseDate and chooseTimes, and each returns early when the check reports a fast click. The busiType branch then returns again when template is null or busiTypeV2List is empty. How FastClickChecker measures time and which window it uses still needs a look. I want these call sites on one shared helper whose behaviour is stated plainly.

The replacement is a small framework class, ClickUtils. It has a synchronized static isFastDoubleClick() that compares SystemClock.elapsedRealtime() against a single static lastClickTime. It returns true when less than 500 ms have passed, and it updates the timestamp on every call either way. Because elapsedRealtime is monotonic, wall-clock changes cannot confuse it. Since the helper is a pure drop-in, I only swap the import and the three calls, and leave the surrounding logic alone. The null/empty template check still runs after the guard, so a rejected or no-op tap still records a click time. The timestamp is shared across all views, so tapping chooseDate within 500 ms of busiType is swallowed as well. Other users of FastClickChecker probably need the same migration, and whether the old class is removed should be checked.

A test should pin the helper's contract. The first call returns false. A second call within 500 ms returns true. A call at 500 ms or later returns false, because the comparison is strict less-than. It should also check that a call reporting "fast" still resets the window.